ParchiMakerScreen is too large, and the speech-input launching logic sits inside the composable as a local function. That logic should be reusable by other parchi UI pieces. Voice input must behave exactly as it does now, including the fallback toast when a device has no speech recognizer.

Right now startVoiceInput is a local function inside ParchiMakerScreen. It builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form model, the default locale and the "Say your grocery items" prompt. It launches that intent through speechLauncher and catches any exception to show the "Voice input not supported on this device" toast. Because it closes over speechLauncher and context, nothing outside the screen can call it. I'm moving the parchi helpers into a shared file in the same package, and this logic is one of them.

I'll make it a top-level function that takes the launcher and context as explicit parameters. I'll keep the local startVoiceInput(target) as a one-line delegate, so every existing call site in the screen keeps working unchanged. The target parameter still isn't used in the body, just as before. I considered inlining calls to the new function everywhere, but that would touch more of this screen for no gain. Tests should check that launch happens with the same extras, and that a launcher that throws produces the toast rather than a crash.